Every time the game-over screen is built it leaks native memory: the font generator and the intermediate textures it makes for the button colours and the full-screen tint are never released. Repeated game overs should not keep piling up GPU and native resources.

When the GameOver screen is built, the constructor generates the font from `generator`, sized to a fifteenth of the screen width, and then keeps the generator alive even though nothing needs it afterwards. It then builds several small `Pixmap`s: two 10x10 random colours for the button states and a 1x1 random colour with random alpha for the tint. It probably turns each into a new `Texture` stored in the same `texture` field. Each time `texture` is reassigned, the previous one is orphaned without being disposed, so its GPU memory is lost. This adds up across every game over.

I dispose the generator right after `generateFont`, since the font owns its own data. I also dispose `texture` before each point where a fresh pixmap is about to produce a replacement. That is simpler than giving each texture its own field. The catch is that `buttonTexture1` and `drawable` may still wrap the texture I free, so I still need to check that the button states do not render from a disposed texture. The pixmaps and whatever texture remains at the end should still be released in `dispose()`. A test should show that repeated game overs do not grow native memory and that the button states and tint still draw correctly.